The home event sub-tab loads its banners once and then keeps showing them. Each sub-tab should reload its content at its own scheduled hours, for example nine o'clock Korea time. A scheduled hour that passes while the screen sits open, or that was missed days ago, should still cause a reload, so members don't see stale events.

As far as I can tell, the event fragment fetches from the banner-cloud endpoint when it is created and then never checks the clock again. The fix is for each sub-tab to know its refresh hours, passed in as a list when the fragment is created. Something owned by the fragment should compare the last load time with the current time and reload when a scheduled hour falls between them. I want the hours as data per sub-tab, not one fixed hour, because different sub-tabs probably need different times. The comparison should run in Asia/Seoul time, not the device zone.

The edge case I care about most is a missed refresh across days. If the check only looks for "the hour has passed today", a jump of two days could be handled wrongly. So the rule has to be whether any scheduled hour lies after the last load. I also need to check that the fragment's construction is updated wherever it is created. The test adds the fragment and waits for the banners. It then counts backend requests for the market event path, runs a refresh check at the current Seoul time plus two days, and waits for that count to rise. This pins down that a missed hour triggers a real network reload.